The update checker crashes when a version name has a part that is not purely numeric, such as "1.2-beta" or "2.0rc1". The check should treat such versions as not comparable and simply report that no update is available, rather than throwing.

In AppUpdateChecker the version comparison splits both version names into parts, called newVersions and oldVersions. It then walks the common length and calls Integer.parseInt on each pair of parts. If either side holds a non-numeric part, parseInt throws a NumberFormatException. Nothing catches it, so the whole update check fails and probably takes the caller down with it. Suffixes like "-beta", or any odd version string coming from the server, hit this easily.

I'll wrap the comparison loop in a try, catch NumberFormatException, and return false, meaning no update. I'll log the message through Logger.debug with TAG so the cause can be traced. Returning false is the cautious choice: nagging users with a bogus update prompt is worse than missing one. I'm not trying to parse suffixes, because there is no defined ordering for them here. The code after the loop, which treats the longer version as newer when all common parts are equal, keeps working as before.

Tests should cover three things. "1.2-beta" against "1.1" returns false without throwing. Purely numeric cases still compare as before. A non-numeric part that falls beyond the common length never reaches parseInt in the loop.